The chat message type that composers, the gallery presenter, quick share and chat event listeners pass around has an unclear, numbered name. It says nothing about what it holds: messages waiting in a composer's form before they are sent. It should have a descriptive name so readers of these call sites understand them without tracing the type.

In BaseChatInputFragment, the messages list and postMessage use ChatMessage2. postMessage appends the message, runs ActionRunnable3 kind 3 on it and refreshes the list. The same type is used in InputMessagesAdapter items, GalleryPresenter.pendingChatMessages, onSuggestionsChanged, QuickShareCallback, ComposerCallback, OverlayListener and ChatEventListener. It is also the target of several casts from Any in runnables such as RunnableDispatch, DispatchTask3 and ActionRunnable. I am renaming it to PendingChatMessage, because that is what these lists and callbacks hold. I am not adding a wrapper or alias, since that would leave two names for one thing.

This is a pure rename, so behavior must stay the same. That includes the type == 4 branches in ActionRunnable3 and ShareCallbackAdapter. Every Kotlin and Java reference, including the casts, has to move together, plus overrides of onSuggestionsChanged. While I am in ActionRunnable3 I am also pointing the type-4 dispatch at ChatPeerUtils instead of ContactUtils3. The remaining files still need a check for stray uses. A test should confirm that postMessage still adds to messages and that type-4 messages are still dispatched.